The strobe loop in the flashlight "more" screen is hard to follow. It calls unclear helpers, qi.k0_2.g(this) and t0_2.a(periodMs), to check cancellation and to wait. It should read as plain coroutine code that stops cleanly when its scope is cancelled, so maintainers can reason about when the strobe ends.

In strobe mode the screen runs an endless loop. Each pass turns the flash on at flashController.maxLevel(), waits periodMs, turns it off, and waits periodMs again. periodMs is 500 minus getStrobe(strobe) times 450. The comment says the loop's only exit is the scope check failing. Today that check is qi.k0_2.g(this) and the wait is t0_2.a(periodMs). From their use they probably mean an is-active check and a suspending delay, but the names say nothing. I want isActive and delay from kotlinx.coroutines instead. Both state the intent plainly, and delay also cancels cooperatively, so a cancelled scope ends the loop during a wait, not only at the next check.

I am keeping the loop's behaviour as it is. The brightness branch stays as it is, and the strobe phases still use maxLevel and ignore brightness and blink. The import of t0_2 goes away and the two coroutine imports come in. I still need to check whether anything else in the file uses t0_2 or qi.k0_2.

One edge case needs care. If delay throws on cancellation while the light is on, turnOff is skipped. Whatever cleanup runs when the effect ends probably has to turn the flash off, and I should check that it does.

A test should cancel the scope partway through a cycle. It should then confirm that the loop stops and that the flash ends up off.